On the payment method selection screen, picking HuiFu Alipay (BankId "870") makes any return to the screen jump to the payment result page, even when the Alipay payment page was never opened. That result page should only appear after the user actually came back from the Alipay payment they launched.

Right now onRestart checks only that mPayType is non-null and its BankId equals "870", and if so it builds an empty PayResultEventBusBean and calls startPayResultActivity. mPayType reflects the chosen method, not whether we left for Alipay. So if the user selects HuiFu Alipay and then leaves the activity some other way, onRestart still fires the result page with no payment behind it. It probably also repeats on every later restart, because nothing clears that state.

I'll add a boolean field that the method opening the Alipay checkUrl through an ACTION_VIEW intent sets just after startActivity. onRestart then also requires that flag and resets it before showing the result, so the redirect happens once per launch. Clearing mPayType instead would lose the user's choice, so a separate flag is cleaner. A test should show the result page only on the first restart after launching the Alipay URL, and never when no launch happened.